The product search adapter no longer compiles against the reorganized shared packages. The image loader, the config repository and the screen tracker have moved to new packages. The styling call and the image loader entry point have also been renamed. The adapter, along with the other list adapters and screens, needs to use the current names so the build works again.

Today ProductSearchAdapter imports ImageLoader from app.images, ConfigRepository from app.repository and ScreenTracker from app.styling. In getView it binds the row and then calls viewStyler.applyStyle on the filled-in view. The image block starts with ImageLoader.get(context) before it sets the placeholder and error drawable. Those packages and method names have been reorganized. ImageLoader is now in app.imaging, ConfigRepository in config, and ScreenTracker in app.interfaces. The styler method is now applyFont, and the loader is entered through with(context).

I'll only update imports and call names. Behaviour stays the same. Styling still runs after binding, and placeholder and error still share search_no_productimage, so a failed load still looks like a product with no image. The sibling adapters (country, account, distributor, order history, product-code autocomplete) and the help fragments and country selector need the same ScreenTracker and applyFont updates. The autocomplete adapter also needs the other renames it depends on, such as findLanguageConfig and findProductCodes. Any remaining users of the old names elsewhere in the project still need a check. The main test is a clean compile. A light check that rows still get the font applied and show the fallback image would also help.